The code is getting hard to maintain because the same logic has been copied into several places. The serial TNC, Kenwood and serial GPS connectors each carry their own copy of the "port failed" reporting and of the wait-then-close sequence for a serial port. Two GUI tests repeat the same reflective setup of the main window. In the main window class, some fields are declared in the middle of the methods, and the focus and print helpers spell out long fully qualified type names. I want one copy of each shared piece and a main window class that reads cleanly, with no change in behaviour.

I start with the main window class. Three model fields are declared between method bodies rather than with the other state. messageModel sits after a block that ends with an event callback. rawPacketTableModel and kenwoodMessageListTableModel sit after the yes/no confirm dialog helper. When the fields are scattered like this, it is easy to miss what the class holds. I will put all three right after serialVersionUID, with their comments unchanged. One thing to check is initialization order. Field initializers run in textual order, so rawPacketTableModel will now call YAAC.getSnifferDataModel() before any later field initializers run. The superclass constructor of GeographicalMap runs first either way. These fields are probably not read by other initializers, but I still need to confirm that no later field initializer in the class depends on the old ordering.

The static helpers getCurrentlyFocusedWindow and findPrintableView, and the printWindow method, write java.awt.Window, java.awt.KeyboardFocusManager, java.awt.Component and org.belbera.yaac.gui.table.PrintableTable in full. Window is already imported. I will import Component, KeyboardFocusManager and PrintableTable and use the short names. java.awt.Container stays qualified in findPrintableView; I am not changing that here. None of this changes behaviour. The focused window still falls back to the active window, and then to the GUI when that is a Window. The printable search still stops at invisible components and at the depth given, and printWindow still searches 12 levels deep. Before I add the imports, I need to check that nothing else in the package or the class already uses the simple names Component or PrintableTable in a way that would clash.

In the I/O layer, the failure branch of the receive loop is the same in SerialGpsConnector, KenwoodConnector and SerialTNCConnector. It logs with a date, calls fireFailed, saves portConfig, calls close, and then shows the I/O failure dialog if there is a GUI. SerialTNCConnector already has this as a private portFailed. I will move that method up into PortConnector as a protected method and have all three connectors call it. PortConnector is the common base and already owns portConfig and the firing helpers. Each connector still checks that it is not closing and that it is running on its own receive thread before it calls portFailed. This keeps the thread guard where it was. The YAAC and GuiIfc imports then leave the subclasses and go to the base class.

The close sequence is also duplicated between KenwoodConnector and SerialTNCConnector. Each joins the receive thread for up to 1000 ms, unless that thread is the current thread, and then closes the SerialPort if it is not null. An InterruptedException is ignored. I will make this a package-level static helper in SerialTNCConnector and call it from both classes. A static helper fits better than a base-class method here because the GPS connector is not a TNC, and the logic only needs the port and the thread. The null checks must stay the same: sp can be null, and t can be null or equal to the current thread when close runs from inside portFailed on the receive thread.

In the tests, KenwoodRadioViewPaneTest and StationListFrameTest both set YAAC's private gui field by reflection to a new MainGui unless the GUI is already a MainGui. I will move that into one static method on KenwoodRadioViewPaneTest, documented as needing the GUI thread, and call it from both tests. StationListFrameTest then no longer needs its Field and YAAC imports.

To verify this, the existing GUI tests should pass unchanged, since they build MainGui and depend on the field initializers. For the connectors, the tests should cover two cases. A failure on the receive thread should fire the failure event, close the port and not block. A close called from another thread should wait for the reader and then close the serial port.